Several property panels in the chart editor still carry meaningless generated field names: the axis panel's anchor combo box is called anchorComboBox2, the location panel is full of jPanel1 through jPanel4, jLabel1 through jLabel4, box1 and box2, and the label panel has jTextField1. Tests reach into these fields directly, so the numbered names leak into test code and make both the panels and the tests hard to read and maintain. The fields should get descriptive names that say what each component is. The editor's behaviour must stay exactly the same.

In the axes panel there is one combo box for the title anchor, and it is named anchorComboBox2. No anchorComboBox exists alongside it, so the "2" distinguishes it from nothing. The field is declared with package visibility. jbInit gives it a preferred size of 100 by 20 and adds it to titlePanel after the "Anchor" label. An ItemListener on it writes the selected anchor into the axis title's placement through Location.anchor2int and then fires a "location" chart property change. updatePanel clears the box and refills it with six anchors for a vertical axis or two for a horizontal one, then selects the index that matches the current placement.

Nothing here is broken at runtime. What I want is for the name to say what the field is. The location panel has the same leftover numbering and more of it, and the label panel has jLabel1 and jTextField1. Since I am renaming across these panels anyway, the axes panel should use the same name the location panel will use for its anchor selector. Then a test that sets an anchor reads the same whichever card it drives.

I am keeping this to a pure rename. Moving the anchor handling into a shared helper would be tempting, because the axes panel and the location panel both map strings to placements through Location. That would change structure, though, and structure is exactly what the tests exercise. So every use of the field moves to anchorComboBox and nothing else changes: the declaration, the preferred size, titlePanel.add, the listener registration, its guard and its setPlacement call, removeAllItems, the addItem calls, and each setSelectedIndex branch. The order of items, the index mapping and the loading flag all stay exactly as they are.

Some behaviour I need to keep intact. removeAllItems followed by the first addItem selects that first item, and this fires the listener while loading is true, which the guard ignores. The guard also ignores a null selection, and it ignores a selection equal to the current placement so that no change is fired for it. An anchor that matches no item is simply not selected explicitly, so the first item added stays selected. Because I am only renaming, all of this carries over untouched. What I have to watch for is a missed occurrence. Any stray anchorComboBox2 would fail to compile, which at least makes the mistake easy to find.

Other code has to follow. The location panel gets descriptive names: visibleAnchorPanel, anchorLabel, mainBox, anchorComboBox, anchorPanel, coordinatesPanel, coordinatesBox, wLabel, hLabel, xLabel, yLabel, whPanel and xyPanel. The label panel's fields become labelLabel and labelTextField. The tests reach these fields directly, so DecorationCardsTest and UpdattersTest must switch to the new names. Other classes may also touch these package-visible fields, and I still need to search the project for them.

The existing tests already pin down the behaviour. For the x axis they check that the items are North and South and that selecting North sets placement 16. For the y axis they check the six anchors in order and that East gives placement 1. The legend and title location cards check the anchor count and the resulting layout positions. All of these should pass unchanged once they refer to the renamed fields. No new test is needed, because the point is that observable behaviour stays identical.